The push message model classes are being reorganised so the push module keeps its data types in one consistent package, and the user-id accessor on the push preferences is being brought in line with the "uid" naming the message table and model already use. The message DAO still refers to the old model location and the old accessor name, so it no longer builds against the reorganised code. It needs to follow along. Saving, listing, marking read and checking for existing messages must keep behaving exactly as before, still scoped to the current user.

The DAO imports PushMessage from the push entity package. It reads the current user through PushPreferences.getInstance().getUserId() in five places. These are the save guard that returns early when the id is empty, the paged select that concatenates the id into the where clause, the parameter arrays of markRead and markAllRead, and hasMessage. The model class is moving into a model package, which now holds a Serializable PushMessage with a uid field and an int isRead. The preferences accessor is meant to be named getUid to match that column and field. Until the DAO follows, it refers to names that are going away.

The change is purely mechanical. I swap the import to com.obdera.push.model.PushMessage and replace every getUserId call with getUid. I keep the query strings, the ordering by isRead then pushDate, the paging, and the early return on an empty id exactly as they are. I considered keeping getUserId as a deprecated alias on PushPreferences so this file could stay untouched. That would leave two names for one value, though, and the rest of the module is being renamed in one sweep, so I rename the call sites instead. I still need to confirm that PushPreferences actually exposes getUid and returns the same stored value. Otherwise messages saved before the change would stop matching on uid.

Other files that import the old entity package need the same import fix. Those include the JSON parser and the Volley response parser that call into PushMessageDao, and probably more that I should search for. A test should save a message while a uid is set and check that the paged query returns it. It should check that markRead and hasMessage only affect rows for that uid, and that nothing is stored when the uid is empty.